The user home page ("我的主页") shows the user's name, status, avatar, and counts for fans, follows and comments. It shows neither the account's grade nor how many books the user has. Both should appear on the page so users see their level and their body of work together with their other stats.

In its setup code, UserHomeActivity looks up its views with findViewById and keeps them in fields: nameView, statusText, headView, backgroundImage, and the fansCountText, followsCountText and commentsCountText counters. The layout probably needs new elements for the grade and the book count. I give them the ids view_account_grade and work_book_count_textview and bind them in the same block as their neighbours, as a gradeView field of type AccountGradeView and a booksCountText TextView. A reusable AccountGradeView fits better than a plain TextView, because the grade may need its own presentation, much as the name and head already use AccountNameView and AccountHeadView.

Beyond the binding, several other pieces still need checking or writing. The fields must be declared. The layout must contain both ids. The code that fills in fans and follows must also set the book count and the grade from the user data. That user data may lack a grade or book count, so that case needs a fallback. A test should check that both views are found and that they show the values from the loaded user.